The interstitial ad pool has fallen out of step with the rest of the ad layer. The provider contract, the shared ad cache and the cached-interstitial wrapper now go by different names and signatures, and the other providers already follow them. This pool still uses the old ones, so it no longer builds against the contract. Its paid-event wiring also goes through an unclear shared helper selected by an integer tag, which makes revenue reporting hard to follow. I want the pool to fit the current contract while keeping its show-order and cache-priority behaviour, and revenue events should reach the caller's callback directly.

Today `InterstitialAdPool` implements `AdProvider` with `loadAd(Activity, AdLoadListener, String)`, `hasAd()`, `showAd(...)` and `clearAds()`. It reads from `AdCacheManager` and casts entries of its `cachedAdList` to `CachedAd`. `MaxInterstitialProvider` already implements `show(...)` and reads `AdCache`, and its `loadAd` is moving from `AdEventHandler` to `AdEventCallback`. `InterstitialLoadCallback`'s pool constructor is moving to `AdEventCallback` as well. So the interface this pool must satisfy has been renamed around it, and the cache it depends on now lives under new names. That mismatch is the whole cause. No behaviour in the pool is wrong.

I'm going to follow the names rather than add adapters or keep the old methods as aliases. Aliases would leave two vocabularies on one interface, and every other provider has already moved. Concretely, the pool gets `isAvailable`, `show` and `clear`. `loadAd` takes `AdEventCallback`. `AdCache` replaces `AdCacheManager` in the availability check, the pool lookup and the delayed-message handler. The wrapper cast becomes `LoadedInterstitial`. The logic stays exactly as it is: sort the shared list, take index 0, post message 4370 on the cache handler with a 5000 ms delay, then use `wrapper.getAd()`. Otherwise the pool falls back to its own deque.

The paid-event listener currently builds a `com.applovin.impl.o000OOo_2` with tag 9, the callback, the unit id and the ad. What that class does with those arguments is unclear from here. I'll replace it with a method reference to `callback::onPaidEvent` on the `NativeAdCallbackWrapper`. This matches how `NativeAdLoader` is being changed to forward straight to `onPaidEvent`. I still need to confirm that the wrapper exposes `onPaidEvent` with a signature that accepts the listener's argument. I also need to check whether anything relied on the helper seeing the unit id or the ad, because the new reference passes neither.

Edge cases stay as they are: the raw `ArrayList` and `Collections.sort` still need the cached entries to be mutually comparable. A null wrapper still leaves `adToShow` null. The branch where neither source has an ad still reports through `callback.onAdEvent` with the encoded message string. `clear()` still empties only the local deque and leaves `AdCache` alone. Other callers of `hasAd`, `showAd` and `clearAds` on `AdProvider` probably need the same rename, so I'll search for them.

A test should pin down several things. `isAvailable` is true when either the shared cache or the local deque has an ad, and false when both are empty. `show` prefers `AdCache` over the deque, and the local deque returns the most recently loaded ad first. With nothing available, `show` reports through `onAdEvent` and does not throw. A paid event fired on the shown ad reaches `callback.onPaidEvent`. `clear` empties the local deque without touching the shared cache.